The main activity is full of bare numbers where Android constants belong: window flags, Snackbar duration, GL render mode, colours, preference mode, UI mode type, permission results, menu action flags, drawable resource IDs, dialog button IDs and layout sizes. Reading it means looking each value up to know what it does, and the hard-coded drawable IDs break whenever resources are regenerated. I want these values written as their named framework constants and resource references, with the screen behaving exactly as it does now, so the code is readable and no longer tied to generated resource numbers.

The activity currently passes raw integers to many framework calls. It clears window flag 128 on pause and on disconnect, shows a Snackbar with duration 0, sets the GL surface render mode to 0, builds ForegroundColorSpans from -16711936, -256 and -65536, opens the default preferences file with mode 0, compares the UI mode type to 4, checks permission results against 0, sets menu icons from literal IDs such as 2131230916, calls setShowAsAction with 2 and 0, fetches dialog button -1 and lays out the map view with -1, -1. Some of these already carry comments explaining the number, which is a sign the number alone was not clear enough.

Each value maps to one constant whose value I need to match exactly, because the goal is zero behavioural change. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Snackbar duration 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is easy to get wrong. Render mode 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY. The three colour integers are Color.GREEN, Color.YELLOW and Color.RED. Mode 0 for getSharedPreferences is MODE_PRIVATE, 4 is Configuration.UI_MODE_TYPE_TELEVISION, 0 for grant results is PackageManager.PERMISSION_GRANTED, 2 and 0 for action display are MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER, -1 for the button is AlertDialog.BUTTON_POSITIVE, and -1 for layout size is ViewGroup.LayoutParams.MATCH_PARENT.

The drawable IDs are the one spot where the replacement is not just cosmetic. A literal resource number is only valid for one build of R, so any resource change can silently point the settings, help and log-list icons at the wrong drawable. I am mapping 2131230916, 2131230917 and 2131230915 to R.drawable.ic_settings, ic_help and ic_loglist; I still need to confirm against the current generated R that those names hold exactly those values, since that is the only way to be sure the icons don't shift.

I am choosing framework constants over defining my own local constants, because the framework names are what any Android reader already knows and they carry the right meaning with no extra code. For Configuration I'll use the fully qualified name inline rather than add an import, since it appears once. I do need to import PackageManager and Color; WindowManager, GLSurfaceView, MenuItem, AlertDialog and ViewGroup are probably already imported given their other uses in the file, but that needs a check, and AlertDialog in particular must be the same class the dialog builder produces, or BUTTON_POSITIVE resolves against the wrong type. The satellite span colour 8388608 has no matching Color constant, so it stays as a literal here. The getSystemService("uimode") string and the existing explanatory comments stay untouched.

Edge cases are mostly about precedence and sign. The colour constants are negative ints when read as signed values, so the equality with the old literals holds only if I pick exactly these constants. The grant-result comparisons keep their equality form, so a denied result (-1) still falls through as before. The permission loop's continue on a granted result keeps its existing meaning.

A test should pin down that nothing moved: the Snackbar still uses the long duration, the keep-screen-on flag is still cleared in both places, the three action-bar items still show their expected icons and remain always visible, the shutdown submenu items are never promoted to the bar, the positive dialog button still receives the waypoint listener, and the map view still fills its container at index 0. A quick compile-time check that each constant equals the former literal would catch any mismatch cheaply.